Several names in the permission helper and nearby classes don't match what they mean. Examples are `mActivity` and `RC` for a plain parameter, `isPer_am` for "some permission is denied", `listener` for a notification builder, and `name` for a URL. Readers get misled. Rename them so the code reads correctly, with no change in behavior.

`checkAndRequestPermissions` takes `mActivity` and `RC` as parameters. The `m` prefix wrongly suggests a member field, and `RC` is an unexplained abbreviation. The method sets `isPer_am` to true as soon as any permission checks as `PERMISSION_DENIED`, and that name is unclear. I'll rename these to `activity`, `requestCode` and `anyDenied`. The loop, the early `break`, the `requestPermissions` call and the `false` return all stay as they are. These are local and parameter names, so callers need no changes.

The same cleanup covers `DownloadEntry`. Its `listener` field actually holds a `NotificationCompat.Builder`, and `name` actually stores the file URL that also keys `tasks`. Because those fields are public, every access in `DownloadService` has to follow: the progress and error updates, `tasks.remove`, the setup in the start handler, and `download`. Any other users of those fields still need a look. In `ImageLoader`, the static helper's `thiz` parameter becomes `loader`. No tests should change, and a compile plus the existing behavior checks are enough.